The notification builders call NotificationCompat through short, meaningless names like O, e, a and s. Nobody can tell which style or setter is used, so reviewing or changing the decoration and style logic is error-prone. They should use the library's public, descriptive API names.

In NougatNotificationBuilder, when message.isDecorationEnabled() is true for either the collapsed or the expanded template, the code calls notificationBuilder.O with a new NotificationCompat.e. The comments say this is the decorated style and that it replaces any earlier style. But the names themselves say nothing, and they are unclear. I am swapping them for setStyle and NotificationCompat.DecoratedCustomViewStyle. The behaviour, the log lines and the ordering stay the same. This is a rename only, so there is no new logic to design. Wrapping the calls in a helper would only hide the problem.

This can't be done in one file. The parent builders make the same kind of calls: the JellyBean style methods and the base NotificationBuilder defaults. So they all have to move together to the descriptive names, and the build has to resolve against a support or AndroidX dependency that exposes them. Which dependency that is still needs a look. A test should check that enabling decoration leaves a DecoratedCustomViewStyle as the final style for both the collapsed and expanded paths. It should also check that disabling decoration keeps the parent's chosen style.